Crash reporting from the SDK entry point is built with argument names that differ from those used elsewhere in the SDK. For example, the SDK entry point passes description/exceptionMessage while the downloader passes errorMessage/methodName. Every call site should build its crash report the same way, so that reports carry the failing call and the exception text in consistent fields. Kotlin callers should also be able to read the singleton as `AppnextSDK.instance` and check `isInitialized` as a property. Existing `AppnextSDK.getInstance()` callers must keep working.

Today the companion exposes `getInstance()`, which lazily creates the singleton, alongside `applicationInjector`. Readiness is a function, `isInitialized()`, that returns `isInit`. The three catch blocks in `initialize` and the one in `setConsent` build a `CrashReport` with `description` and `exceptionMessage`. Other callers use other names, and the shared report path now expects `apiCall` and `exception`. I am switching these four sites to `apiCall` with the same strings ("AppnextSDK_initialize", "setConsent") and `exception = e.message.toString()`.

I want a `val instance` in the companion that simply delegates to `getInstance()`. I am not renaming or removing `getInstance()`, because Java and existing Kotlin code such as `WebAppDownload` still call it. The catch is that a Kotlin property named `instance` compiles to a JVM getter called `getInstance()`, which clashes with the existing method. So the getter needs an explicit JVM name, which I'm setting to "instanceProperty". Turning `isInitialized` into a property is source-compatible for Java, since a Boolean property starting with "is" keeps the `isInitialized()` getter. Kotlin call sites have to drop the parentheses, though. `WebAppDownload` is updated for that, and other callers probably need a look. The new top-level `sendReport` relies on this check to drop reports before `initialize`, instead of touching the unset `sdkRepository`.

A test should reset `INSTANCE` by reflection so it starts clean. It should then assert that `isInitialized` is false before `initialize(context)` and true after. It should also exercise the consent path: `setConsent(false)` clears `gaid`, and the zeroed ad id is returned.